DetailsBinder still refers to the old names for the content model and the event builder (AppCardData, AppDetails, ClearcutEventBuilder). Those types are being renamed across the codebase, so this binder no longer matches and will not compile. It needs to use the current names, with its binding behaviour unchanged.

Right now DetailsBinder.onBind takes an AppCardData and reads data.details into an AppDetails local. It bails out when details is null or the card id is empty. Otherwise it fills the ContentView, then builds the view's TreeNode target with a ClearcutEventBuilder(3019) carrying data.source and card.name. The content model is moving to AppContent, whose details field holds a DocumentInfo, and the event builder is now RequestBuilder. The neighbouring binders and DiscoveryMetadata are already switching to those names, so this file has to follow or the build breaks.

This is a pure rename. The parameter type, the local's type and the builder class change. The early returns, the event id 3019, the withSource and withTag values and the final view.clear() stay the same. The Javadoc link should point at AppContent too. BaseBinder's abstract onBind signature probably needs the same parameter type so the override still matches. That, and any remaining callers, still need a look. A test should confirm that null details and an empty id both return false. It should also check that a full document still sets the target with id 3019 and the card name as tag.